The account-creation repository is written against types and helpers with short, unclear names: a stream type `e_2`, a function type `d_2`, and null-check helpers `Intrinsics.d` and `Intrinsics.c` imported from odd packages. Nobody can tell what these do without digging, and the file does not line up with the public RxJava and Kotlin runtime APIs the rest of the app is moving to. The repository should be expressed in terms of the real RxJava stream and function types and the standard Kotlin null-check calls. Behaviour must not change: same argument checks, same request and response mapping, same single emitted entity.

Today `CreateAccountRepositoryImpl` null-checks its three constructor dependencies and the three `createAccount` arguments with `Intrinsics.d`. It maps the request entity through `createAccountRequestDataMapper.executeMapping`, calls `postCreateAccount` on `factory.getDataStore()` with `tenant` and `apiVersion` as received, and chains a step through `.h(new d_2<...>)`. Inside that step, `a(CreateAccountData it)` checks `it`, maps it with `createAccountDataMapper.executeMapping`, and wraps the result with `e_2.j(...)`. Finally it checks the chained result with `Intrinsics.c` before returning it. The logic is plain, but every type and helper name hides what it is, so reading the method means guessing that `e_2` is a stream, `d_2` a one-argument function, `j` a single-value factory, and `d`/`c` parameter and expression null checks.

What I need is to move onto the named types. Those are `io.reactivex.Flowable` for the stream, `io.reactivex.functions.Function` with its `apply` method for the chained step, and `Flowable.just` for wrapping the mapped entity. For the checks it is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the result. I'm keeping the anonymous-class shape, the argument labels and the expression-value message string exactly as they are. That way any null failure reports the same text as before, and the move stays a pure rename rather than a rewrite into lambdas. The sibling repositories for forgot-password, WelmeVia and social token get the same treatment. They are moving to the same `Flowable`/`Function`/`Intrinsics.checkNotNullParameter` vocabulary, so this file should match them.

The chaining operator needs attention. In WelmeVia and forgot-password the `.h(...)` call becomes `.flatMap(...)`, because `Flowable` exposes the flat-mapping operator under that name. In this file I have to make sure the call that attaches the `Function` resolves on whatever `postCreateAccount` now returns; a leftover `.h` would probably not compile against `Flowable`. The return type of `postCreateAccount` on the data store, and the `createAccount` signature on `CreateAccountApi`, both have to move to `Flowable` at the same time. Otherwise the override and the chained call won't line up, so those declarations still need a look.

The edge cases are mostly about keeping behaviour the same. A null constructor dependency or a null `tenant`, `apiVersion` or request entity should still fail immediately with the same parameter name. That means the failure comes before any mapping or remote call. A response with null fields still maps to an entity with the same nulls, since the mapper call is unchanged. Each response value still produces exactly one mapper call and one emitted entity via `just`.

A test should use a stub data store and stub mappers. It should confirm that `tenant` and `apiVersion` reach `postCreateAccount` unchanged and that the request mapper's output is what gets posted. It should also check that each emitted `CreateAccountData` yields exactly one `CreateAccountEntity`, produced by one `executeMapping` call. A separate set of cases should pass null for each constructor and method argument and assert that the thrown exception names that parameter.